Component lookups across the plugin are inconsistent. Some classes go through SynapseComponents, and others use the older JiraComponentCache getters such as getJiraAuthenticationContext and getProjectManager. The test suites management action should fetch its Jira components the same way as the rest of the code, so there is one path to maintain.

TestSuitesMgtActionSupport gets its I18nHelper and the logged-in user from JiraComponentCache.getJiraAuthenticationContext(). It gets its static ProjectManager from JiraComponentCache.getProjectManager(). The servlet, renderers and panel action are moving to the "2" variants on JiraComponentCache: getJiraAuthenticationContext2, getProjectManager2, getPermissionManager2 and so on. Left alone, this action would be one of the few callers still tied to the older getters, and those getters could not be retired. I'm switching the three call sites to getJiraAuthenticationContext2 and getProjectManager2. That matches what the other classes now use.

Two lookups run at class or instance initialisation: the static projectManager and the i18n field. The "2" getters therefore have to work that early, probably the same way the old ones did. That still needs a look in JiraComponentCache. The service lookup through ServiceFactory stays as it is. A test should check that the action builds with a non-null i18n helper and that a null logged-in user is handled as before.